On the visitor list, a VIP should see roughly when each visit happened. The row for a visit a couple of minutes old does not reliably show the expected "minutes ago" text today. For a visit exactly 120 seconds old, a VIP's row should read the "minutes ago" string (free_three_min) with a count of "1". A wrong or missing time makes a paid benefit look broken. The behaviour also needs a regression test, because it depends on the VIP flag and on time in seconds, and both are easy to get wrong.

The visit list lives in a fragment under VisitRecordListActivity, tagged "f0". Each row is bound from a BrowseRecordVo, and its browseAt field is an int of epoch seconds. For a VIP the row's count TextView is meant to show how long ago the visit was, formatted with free_three_min. I still need to read the adapter's bind code to find why a two-minute-old visit does not come out as "1". Likely causes are a seconds-versus-milliseconds mix-up, an off-by-one in turning elapsed seconds into minutes, or the VIP check reading a stale user. The fix belongs in that bind path, not in the data. The server value stays as it is, and the row has to interpret it correctly.

To test this I want real data rather than a faked adapter. Logging in as "US" and calling getAnchorInfo for anchor 200005 should make the test server record one visit. Then I open the screen and wait until the fragment has exactly one record and the RecyclerView has a child. After that I make the user a VIP by saving a copy of the logged-in user with isVip set through UserStore. I set the record's browseAt to the current time in seconds minus 120 and call notifyItemChanged(0) so the row rebinds. This pins down two things: the VIP flag is read at bind time, and the elapsed time is measured in seconds.

Edge cases: 120 seconds sits right on a minute boundary, so the test fixes which way the rounding goes. A second ticking over during the test still stays inside the same minute. The assertion compares against getString(R.string.free_three_min, "1") and not a literal, so it holds under any locale. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.